When the external post is sent, the analytics event attributes are collected in a map called `purchase`, although nothing is being bought. The name misleads readers about what the event records. Give it a name that describes what it holds, with no change in behaviour.

After `SubmitPostTask` submits the post, the send handler in `ExternalPostSendActivity` builds a `HashMap<String, String>` named `purchase`. It holds one entry, "hasPostscript", set from `contentLength > 0`, and that map goes to `MobclickAgent.onEvent` with `UmengEvent.SEND_EXTERNAL_POST`. The name was probably copied from an analytics example about purchases. It suggests a billing context that does not exist here. I'm renaming the local to `eventValues`, which matches its role as the attribute map for the event. This fits the other naming cleanups in the same sweep, such as `sendDateUri` and `notiTitle`.

The rename is purely local, and no other references need to change. The key, the value logic, and the existing comment about whitespace-only content stay exactly as they are. Whitespace-only content therefore still counts as a postscript. A test, if wanted, only needs to show that the `SEND_EXTERNAL_POST` event still carries "hasPostscript" with the same true/false value as before.